The OTP entry screen, which handles registration, profile-edit and login verification plus OTP resend, does not build cleanly against the project's networking layer. Its request callbacks and thread-switching calls use unclear type and method names rather than standard RxJava 2 observers and schedulers. Its API calls may also use method names that the API service no longer declares. I want the screen on the ordinary RxJava observer and scheduler API, calling the correct service methods. Loader, toast and navigation behaviour in all three flows and in resend must stay exactly as it is.

Each of the four request methods (`resendOtp`, `verifyEditProfileOtp`, `verifyOtp`, `verifyRegistrationOtp`) builds an anonymous callback of type `f.b.g_2` with four single-letter methods. `a()` is empty. `b(f.b.k.b_2)` shows the loader on `coordinatorLayout`. `e(response)` hides the loader and handles the result. `d(Throwable)` toasts the message and hides the loader. The request itself is then chained as `.i(f.b.p.a.a()).d(f.b.j.b.a.a()).a(observer)`. What these names mean is unclear. By their shape they are the four observer callbacks (complete, subscribe, next, error), followed by subscribe-on, observe-on and subscribe.

The problem is that none of this reads as, or probably links against, the RxJava 2 API that the rest of the app expects. My plan is to map each piece onto its plain counterpart, based on what the bodies do. The empty one becomes `onComplete`. The one that starts the loader and takes a disposable becomes `onSubscribe(Disposable)`. The one that receives the `ApiResponse` becomes `onNext`. The one taking a `Throwable` becomes `onError`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The callbacks touch views and show toasts, so delivery on the main thread is required, and network work belongs on the io scheduler. That settles which scheduler goes where.

I could instead switch to lambdas, `Consumer`s or a `CompositeDisposable` tied to the activity lifecycle. That would change behaviour: when the loader appears, and what happens to disposables. I will keep the anonymous `Observer` shape so each callback body stays untouched and this stays a pure translation. Disposables are still ignored, as they are today. The constant first argument passed to every service call stays exactly as it is.

The service method names need care. The resend call has to target `getRecentOtp` and the profile-edit verify has to target `verifyOtpUpdate`. `verifyOtp` and `verifyRegistrationOtp` keep their names. The API service interface probably declares exactly these names, but I still need to check that the interface signatures and argument order match. This matters most for the edit flow, which passes phone, otp and then userId.

The edge cases stay as they are. Every loader call is guarded by `coordinatorLayout != null`. Resend ignores the response body and only hides the loader. The profile-edit handler toasts any server message before checking the error flag, and its comment says so. Errors surface `e.getMessage()` through `apiClient.showToast`. `onComplete` stays empty everywhere.

The same translation is needed in the sibling screens that use this pattern: mobile verification, transactions, statement and wallet. Some of those also need the correct session accessor for the user id. Those are separate edits, but the OTP screen should match them. A test should stub the API service and override the io and main-thread schedulers with a trampoline. It should then check three things. First, each intent-extra flow ("registration" equal to "1", "profile" equal to "2", otherwise login) hits the matching service method with the right arguments. Second, the loader is shown on subscribe and hidden on both next and error. Third, an error toasts the throwable's message.